The verified-entity row type is named VerifiedEntity2. The numeric suffix tells a reader nothing, and it hides that this is the main entity row used by sync, search and sorting. Rename the class to plain VerifiedEntity everywhere it is used, including RecordComparator. Behaviour must stay exactly the same.

RecordComparator picks what to compare from sortKey. Keys 0 and 1 cast both arguments to ReputationEntity and compare number. Keys 2 and 4 cast to VerifiedEntity2 and compare id. Key 3 and the default case cast to VerifiedChannelEntity and compare id. The only problem is the name VerifiedEntity2. It is the main entity row class: the constructor takes id, countryId, legalName and the rest. It is used by the entity query, the ApiClient search and EntitySync's delta handling, which sorts with RecordComparator(4). So I am renaming the class and its constructor to VerifiedEntity rather than adding an alias or a subclass, which would keep two names for one thing.

In this comparator, the casts in cases 2 and 4 and the explanatory comment at the top have to change. The comparison logic stays the same, and so does the ClassCastException when a caller passes the wrong type. The rename also reaches the imports, the typed lists and maps in EntitySync and ApiClient, the list EntityQuery builds, and the class's own equals. Any other references, such as DAOs or database schema declarations, still need a search so the build compiles. The lookup name VerifiedEntityBundleState stays as it is. A test should sort VerifiedEntity instances with keys 2 and 4 by id and confirm the order matches what it was before.